When an ancient-tree record is deleted while the survey list still shows its entry, tapping that entry should do nothing. It should not try to open a detail screen for a record that no longer exists. A stale list must not crash the app or open an empty form.

In MzAppMainActivity, the handler that opens a record's details builds a select on pk_uid and takes recordSet.get(0). It then builds an Intent for the layer's detail activity and fills it from that row. If the row has been deleted, get(0) probably returns null, and the code goes on as if a record existed. That leads either to a null dereference or to a detail screen with nothing behind it. The cleanest fix is to stop right there: if dataRow is null, return false, so no intent is built. I could instead refresh or filter the list when a record is deleted, but the list can still be stale whatever the reason, so checking at the point of lookup handles every case.

The GSMMSurveyTest flow already opens WHGSMMActivity from the entry and edits GCSN. I'll extend it to delete treeRow with deleteInDB() and clear the started activities. Clicking the same entry again should then leave getNextStartedActivity() null. That needs assertNull imported.